The AES service can only encrypt or decrypt single strings or string arrays. Anything that works on whole entity objects has to copy values out of each sensitive field, run them through the service and write them back. I want the service to take a batch of objects and encrypt or decrypt, in place, every string field marked as needing encryption, including inherited fields. Unmarked fields and null entries should be left alone.

Today AesServiceImpl has encrypt and decrypt for a single String and for String arrays. The single-value methods add or strip the configured prefix. The interface now also declares encryptFields and decryptFields, which take an Object[] and return the same array, so the implementation needs both. I'll route both through one private helper that takes a UnaryOperator<String>, passing this::encrypt or this::decrypt, so the field-walking logic exists only once. For the walk I'll use Spring's ReflectionUtils.doWithFields. It already climbs the superclass chain, which covers parent-class fields, and it accepts a filter. The filter keeps only fields whose type is exactly String and that carry EncryptField. That annotation has runtime retention and targets fields, so isAnnotationPresent works. Fields need makeAccessible because entity fields are usually private, and the test's fields are package-private.

Edge cases: null elements in the array are skipped. A null field value is still handed to encrypt or decrypt, so those methods probably need to tolerate null, and that needs a look. Non-String fields carrying the annotation are ignored, not cast. The array itself is mutated and returned. A test should encrypt annotated fields on two objects, check they match encrypt() of the plain value, check an unannotated field is untouched, then decrypt and get the originals back.